The tracking package has two classes with confusingly similar names: the old `Analytics` and a second one called `Analytics2`. `Analytics2` actually sends the job seeker's Firebase Analytics events, but its name says nothing about that. Several screens import both classes, which makes it easy to call the wrong one and hard to see which backend an event reaches. The Firebase events class should get a name that says what it is. All its callers should use that name. Event names and firing behaviour stay exactly as they are now.

`Analytics2` is a small singleton in the tracking package. It has a protected constructor and a synchronized static `getInstance` that creates the one instance on first use. Its class comment says it records Firebase Analytics events along the job seeker's path through the app. The comment also says callers use everything statically, and that `getInstance`, `init` and `prepare` only make sure the instance exists. Call sites follow that pattern. `StartApplicationActivity` calls `Analytics2.getInstance()` and then a static method such as `trackApplicationOverview`, `trackApplicationIncomplete`, `trackApplyError`, `trackUserNotVerified` or `trackApplied`. `ChatQuestionActivity` and `SplashScreenActivity` use `init()` first, and `DetailMatchFragment` uses `prepare()`.

The problem is the name, not the behaviour. `LoginOtherActivity`, `DetailMatchFragment` and `SplashScreenActivity` import both `Analytics` and `Analytics2`. The "2" tells a reader nothing about which one talks to Firebase. I want to rename the class to `FirebaseTracker`, so the backend is visible at every call site and the two trackers can't be confused.

I keep this a pure rename. I could also drop the odd `getInstance()` calls whose result is discarded, fold the class into `Analytics`, or make the track methods instance methods. Each of those changes semantics or touches initialisation order across many screens. That would turn a mechanical change into one that needs behavioural review. So the constructor, the synchronized lazy `getInstance`, `init`, `prepare` and every static track method keep their signatures; only the type name changes. In `StartApplicationActivity` that means the import and each `Analytics2.` prefix in the overview, incomplete-profile, job-incomplete, not-verified and applied branches. The once-per-instance guard on `sentOverviewEvent` stays where it is. `trackApplyError` in the job-incomplete branch still gets the same "Missing-Data" string. The same prefix swap applies in `ChatQuestionActivity`, `InterviewQuestionWrapper` (including the `formatModuleName` helper used to build the screen name), `LoginOtherActivity`, `LoginQuestionWrapper`, `DetailMatchFragment` and `SplashScreenActivity`.

The class file itself moves to the new name. Its declaration, the static `instance` field type, the constructor and the `new` inside `getInstance` must all follow. Other files probably reference `Analytics2` too, so I'll search the whole project for the old identifier rather than trust a partial list. I also need to check whether any ProGuard or R8 keep rules, manifest entries or reflection name the class by its string. Those wouldn't fail at compile time.

The edge case that matters most is the data reaching Firebase. Event and screen names are passed as arguments or built inside the track methods, so the class name doesn't leak into them. Strings like "Match-Overview", "Missing-Data" and the module name plus "Question" stay identical, and existing dashboards and funnels shouldn't notice. I'll still check that no track method builds an event name from `getClass().getSimpleName()` or similar. The old `Analytics` class is untouched and keeps its imports where it is already used.

For verification, the build must compile with no remaining reference to `Analytics2`. A test should pin down that `FirebaseTracker.getInstance()` returns the same object on repeated calls. Beyond that, the key screens should log the same events as before with the same names: first start, chat question view, match overview, application overview (once per activity instance, even across recreation), apply errors, login, sign-up and password login. Checking these with Firebase's debug view would confirm the rename is invisible to the analytics data.